If the user leaves the splash screen during its wait, for example by pressing Home, the main MortalKombat screen still pops up in front of them once the timer runs out. Leaving the splash screen should cancel that pending jump. Coming back to the splash screen should start the wait over, so the user still reaches MortalKombat normally after returning.

Right now splash() calls MortalKombat.setUpData(true) on the UI thread and then starts a local Thread. That thread sleeps out _splashTime while _active holds, and in its finally block it always calls finish() and starts MortalKombat. The jump sits in finally, so even an interrupt still opens MortalKombat. Nothing ties the thread to the activity's lifecycle, so a user who has left the screen still gets MortalKombat opened on top of whatever they went to. Interrupting the thread alone won't help, because the finally block runs anyway.

I'll keep the thread in a volatile field and give the finally block one guard: it navigates only if the field still points at that same thread. In onStop I clear the field and then interrupt the old thread, so the sleep ends early and the guard fails. onRestart calls splash() again, which starts a fresh thread and stores it. That means setUpData runs a second time, which probably needs a look. The identity check also covers the case where an old thread wakes up after a new one has started. A test should take a splash activity through stop with _splashTime set to 0 and check that no activity has started. After restart and resume it should check that MortalKombat is started.